The foundation library has renamed several of its collection, observable and promise helpers, and the profile presenters still call the old names. The players list on the profile screen is one of them. It no longer builds against the current library. The presenters need to move to the current API so the module compiles again. The players list must behave as it does today: it loads once when presented, reloads when the selected sport or viewed user changes, shows a capped list of interactions, and keeps the previous list when a fetch fails.

ProfilePlayersPresenter is built on the old foundation vocabulary. In `viewPresented` it subscribes to `profile.selectedSport` and `profile.userId` with `observeNext` and then calls `loadAll()` itself. This implies the subscription skips the current value and only fires on later changes. `loadAll` chains `loadInteractions()` into `whenAll(loadUsers(), loadLevels())` through `thenPromise`, so the two dependent loads start only after `interactions` is stored. The loads store their results with `then`, drop null ids with `compactMap`, and cap the list with `removingSubrange(MAX_INTERACTIONS_DISPLAYED)`. Each has `fulfillOnError` as a fallback to the previous value. Those old names are what break the build.

The fix is a straight rename, with no change to the logic. `observeNext` becomes `observeSkippingFirst`, and `thenPromise` becomes `flatMap`. `then` becomes `onFulfilled`, `compactMap` becomes `mapNotNullCatching`, and `removingSubrange` becomes `withoutRange`. `fulfillOnError`, `always` and `whenAll` keep their names here. I could wrap the old names in local aliases, but the sibling presenters are moving to the new names directly. Mixing the two styles would only spread confusion.

Most of my care goes into semantics that a rename could hide. `observeSkippingFirst` must really skip the initial emission. Otherwise presentation triggers `loadAll` two or three times and races the loading flag. `withoutRange` needs to read its argument the way `removingSubrange` did, so the list is still capped at `MAX_INTERACTIONS_DISPLAYED` rather than trimmed differently. `mapNotNullCatching` probably also drops elements whose transform throws, not only nulls. For `it.userId` that makes no difference. In `updateView` it would quietly skip an interaction if `mapInteractionToItem` throws, so I want to confirm that before relying on it. `flatMap` has to keep the ordering, so that `loadUsers` and `loadLevels` still read `interactions` only after `onFulfilled` has assigned it. Any labelled returns tied to the old `then` name across the module probably need a look as well.

The other profile presenters make the same migration, and the stats interactor makes its own renames, along with the imports in each file. A test should pin down several things. `loadAll` runs exactly once on presentation. It runs again when the selected sport or user id changes. Interactions without a `userId` are filtered out, and the list is capped. A failed interactions fetch leaves the previous list in place. `loading` returns to false whether the chain succeeds or fails.